The takeout order detail screen keeps asking for GPS location updates after the rider leaves it. Once it is destroyed, nothing stops those updates. This wastes battery and keeps a finished screen alive. Leaving the screen should end its location updates. The tests should pin this down and stop assuming that calling needs a granted call permission.

TakeoutDetailActivity starts location updates when it comes up. Other screens probably do the same, RunOrderDetailActivity among them, and WithdrawActivity registers an "authlogin" receiver in a similar way. The problem is that the updates are never released on the way out. So the fix belongs in the activity's teardown, which should remove its listener from the LocationManager. I'd tie the removal to destroy, matching where the request is made, rather than relying on finish paths. I'll still check that a pause/resume cycle doesn't end up double-registering. Calling no longer depends on CALL_PHONE: dialing uses ACTION_DIAL, which needs no permission. So I'm correcting the @Before comment to say the permission is not granted.

For the test, I'll build the activity through Robolectric.buildActivity with an "id" extra and run setup. Then I'll assert that gpsUpdates(), the count of outstanding GPS provider requests, is 1. After pause, stop and destroy it must be 0. Starting from exactly 1 also shows the screen registers once and not twice.